The merge tests for FunctionProto check merging from another FunctionProto, but not merging from a value typed as the generic protobuf Message. Add coverage so that path is proven to copy every field faithfully and produce an equal message.

The existing test builds merged messages and checks repeated fields such as the anonymization rules list, the OCR phrase count and the business attribute count. Those checks go through the typed builder path. The generic mergeFrom(Message) overload may dispatch differently: it either forwards to the typed merge when the argument is a FunctionProto or falls back to reflective field copying. That path is used by callers holding only a Message reference, so it deserves its own check.

I plan to add one assertion at the end of the merge test. It merges function(), cast to Message so the generic overload is picked, into an empty builder and asserts the built result equals function(). Starting from an empty builder means the result has to match the source exactly, with nothing appended to repeated fields and nothing missing. The test needs an import of com.google.protobuf.Message, and I expect no production code to change.